The Shadow Step ability hard-codes its teleport range, its cooldown and the length of the empowered-backstab window at the point of use. Retuning the item's settings therefore doesn't change how the ability actually behaves. All three should follow the item's single set of tuning values.

Right now the activation path checks `player.method_5858(target)` against a local `15.0 * 15.0`. It sets `STEP_CD_UNTIL` to the world time plus 600 ticks and `BACKSTAB_UNTIL` to the world time plus 60 ticks. The class probably already declares `TELEPORT_RANGE`, `COOLDOWN_TICKS` and `BACKSTAB_WINDOW_TICKS`, since nothing else needs to change. I still need to confirm they exist with the intended types and values. Anything else that reads them, such as a tooltip, can currently disagree with the behaviour.

I'll square `TELEPORT_RANGE` inline at the comparison, since the `method_5858` result is compared against a squared distance. I'll drop the temporary `until` variable and the local max-distance variable. The comparison stays strictly greater-than, so a target exactly at range is still allowed. If `TELEPORT_RANGE` is an int, the product is an int but still compares correctly against the double. A test should change the constants and check that the range rejection, the cooldown expiry and the backstab window all follow the new values.